A vector collection's style can hold several layers of different kinds, for example points, lines and areas in one style. Each of them should appear on the map as its own kind: a circle layer as circles, a line layer as lines, a fill layer as filled areas. Today the style rules are only checked with a single circle layer. A mixed style could be drawn wrongly or only in part without anyone noticing, so mixed styles need to be covered too.

The poles fixture in StyleRulesTest has one style layer, "default-%{id}" of type circle with a circle-color paint. The test asserts that the only styled layer for col-poles is "col-poles-default-l-poles" and reads its colour with single(). That shows two things: the "%{id}" placeholder is replaced by the layer id, and the unrelated "roads" style is not applied because its category differs. It says nothing about styles with several layers or types other than circle, and whether those are mapped per type still needs a look in the layer-building code. I'll add a "wires-%{id}" line layer and an "areas-%{id}" fill layer to the same fixture. Reusing the fixture is simpler than writing a new one.

A list of keys is no longer enough. I'll compare each style layer id under the col-poles prefix (styled() still drops the "-selected" ones) with the simple class name of the map layer: CircleLayer, LineLayer, FillLayer. This pins down three things in one exact-map comparison: all three layers exist, each has the right Mapbox type, and nothing extra appears, such as a roads layer. single() would now throw, so the colour check looks up "col-poles-default-l-poles" by key with getValue. That keeps checking that paint properties still reach the circle layer.